The login, bind and main screens pass broadcast event codes and WebView page types around as bare integers such as 17, 57 and 7. Toasts also use a raw 0 for their duration. A reader can't tell what a value means, and a typo would silently break the link between a sender and its receiver. Every such value should read by its meaning, and behaviour should stay exactly the same.

In DQLoginActivity, after a correct verification code, the code calls DQUserInfo.loginByPhone and then sends a broadcast on DQApplication.BROAD_CAST_FILTER with the event key set to the literal 17. DQBindActivity's receiver switches on that same 17 to call setResult(RESULT_OK) and finish. The only thing tying the two together is a repeated number. The three error toasts pass 0 as the duration, which is Toast.LENGTH_SHORT but doesn't say so. I'm replacing the toast 0 with Toast.LENGTH_SHORT, and the 17 with a named DQApplication constant, BROAD_CAST_EVENT_ON_GOTO_LOGIN_FINISH. DQApplication probably already holds other event constants, so that is where this belongs, rather than a local constant in each activity.

The switch case in DQBindActivity needs a compile-time constant, so the field must be a static final int with value 17. A different value would stop the bind screen from closing on login. The same cleanup applies to 57 (NEED_RELOAD_PK) in the main screen test and to the web type 7 in DQActivity. The tests should refer to the constants. BindActivityTest should keep pinning that the login broadcast finishes the bind with RESULT_OK.